Activities compare and send login request codes as bare numbers like 1001, so the code a screen sends and the code it checks in onActivityResult can drift apart without anyone noticing. Login-triggered relaunches should use one named, shared request code so every screen handles the authentication round trip the same way.

Today AccountSettingsActivity checks requestCode == 1001 in onActivityResult. On that branch it restarts itself with getIntent() if the job seeker service reports a logged-in user, and it finishes either way. The number 1001 is repeated across the profile screens, notification preferences and external search, both where the sign-in screen is started and where the result is read. Nothing links these copies except the comments that explain them. Small codes like 0 and 1 between sign-in and register, and 103/104 for settings, have the same problem.

I want the value to live on the authentication activity as a constant and every caller to refer to it. I don't want a local constant per class, because that would bring back the drift. For this file I only need to import AuthenticationSelectionActivity and change the comparison; the relaunch and finish behaviour stays the same. I still need to check that AuthenticationSelectionActivity.AUTHENTICATION_REQUEST_CODE is really 1001, or at least that it matches what every caller sends, including the screens that use AuthenticationActivity. A test should show that a logged-in result relaunches the screen and a failed login only finishes it.